When I'm in a group chat, open the group's info screen and clear the chat history, the conversation I go back to should be empty. It currently seems able to keep showing the messages I just deleted. The tests for this should also state their notification setting. New-message alerts are probably now tied to the user's "receive new messages" preference, so a test that expects one should switch that preference on.

Today the group test in ChatActivityTest stops once it has checked that the group button opens GroupChatOtherInfoActivity with GROUP_ID and GROUP_Name. Nothing checks what ChatActivity shows after the history is cleared from there. The message list's adapter is probably filled once and never reloaded when the chat comes back to the front, so the cleared messages stay on screen. The fix probably belongs in ChatActivity itself, either reloading the conversation on resume or reacting to the clear. I still need to look at which approach fits the existing code. Asking the info screen to reach back into the chat would tie the two screens together.

The test should follow what a user does. It pauses the chat, builds the info activity from the intent the button fired, and taps clear_group_chat. It then confirms through the latest dialog's custom_dialog_positive and resumes the chat. Finally it checks that messages() has an adapter count of 0. The test name changes to match.

Separately, textsGoBothWaysNotifyAndOpeningMarksRead expects a notification. Notifications probably now depend on RECEIVER_NEW_MESSAGE, which may default to off, so the test turns it on through ShareUtils.putSharePre.